Loading vehicle data fails when the stored vehicle data string contains no vehicle record, for example when the storage is empty. The loader should simply end up with no vehicles instead of failing. Station data loading has the same weakness and needs the same behaviour.

The read loop in VehicleMgr looks for the next "<O><T>VDS</T><VDS-V>" starting at dataValueEnd and adds 20. When no marker is found, indexOf returns -1, so dataValueStart becomes 19. The loop only stops when dataValueStart is not greater than dataValueEnd. After a record has been read, dataValueEnd points at a "</VDS-V>" that lies past a marker, so it is at least 20 and the loop ends correctly. Before any record has been read, though, dataValueEnd probably still holds a small starting value. Then 19 passes the check, the search for "</VDS-V>" finds nothing, and substring is called with an end of -1, which throws. This is the empty-storage case.

I will add dataValueStart >= 20 to the condition, because only a real match can produce a value of 20 or more. This keeps the existing arithmetic untouched. Keeping the raw indexOf result and testing it against -1 would be cleaner, but it would mean reshaping the loop. The comment also needs rewording. StationMgr has the identical loop with "<O><T>SDS</T><SDS-V>", so it gets the same guard. Tests should cover an empty string, a string without any record, one record, and several records, for both managers.